The long-click menu listeners still call the action-sheet builder by its old method names. That builder's API has been renamed, so the callers no longer match it. Every listener needs to use the current names, and each menu must keep the same options in the same order.

Each long-click listener builds its popup through ActionSheetBuilder. It adds the options it needs, calls prepare, and then reads labels, ids and icons to hand to the popup. In this listener the menu holds delete and report, added after setChatInfo. The builder's methods have been renamed. addDeleteOption becomes addDelete, prepare becomes build, getIds becomes getActionIds and getIcons becomes getIconIds. Other listeners also use renamed calls: addCopy, addRecall, addCorpAction, addPin, addUnpin, addQuoteItem, addTranslateItem and addTodo. addReportOption and getLabels keep their names. Every caller has to follow, or none of them compile.

I am keeping this to a rename and not reshaping how the menus are built, so behaviour stays the same. The order of calls is unchanged: build still runs after the last add and before the arrays are read, and an empty id array still returns true without a popup. The leftover comments that say "prepare" probably deserve a touch-up. A test should confirm that each listener produces the same labels, ids and icons in the same order as before.